The bottom-navigation handler on the library screen is hard to read and no longer matches the helpers the rest of the app now uses. The toolbar title is set through opaque accessor calls. Analytics, connectivity checks and the offline message also go through older entry points that neighbouring screens have moved away from. I want this handler to use the same clear, standard calls as everything around it, with no change in behaviour: the same tracking labels, the same title, and the same offline message after navigating.

Right now the listener sets `selectedDrawerItem`, records `NAVIGATION_MENU_CLICK` with a label ("BROWSE", "HOMESCREEN", "MY_LIBRARY") through `trackAction`, and shows the chosen screen. It then sets the title through `library.c().a()` and `.a(...)`. Those names say nothing, but they are reached through the activity's delegate and its support action bar, so I'll write exactly that: `getDelegate().getSupportActionBar()` and `setTitle`, keeping the null check on the action bar. After that it checks `NetworkStateMonitor.isConnected()` and calls `BaseActivity.showOfflineNotice`.

The sibling code is moving to `trackLabelEvent`, `isNetworkConnected` and `BaseActivity.showMessage(library, id)`; the start-plan click listener uses the first two, and `DrawerAdapter` the first and the third. I'm following those rather than keeping a separate offline helper, so this handler uses the single message path with `R.string.error_offline`. I still need to confirm that this string is the text the old notice showed.

Order matters and stays as it is. The title is read only after `selectedDrawerItem` is updated. The offline message comes after the screen switch, so the new screen appears even without a connection. The `showDefaultScreen` branch does not touch `selectedDrawerItem`, so the title there keeps whatever item was set before; I'm not changing that.

A test should check three things. Each tab sets the title from its `labelResId` and tracks its label. Going offline shows the `error_offline` message after navigation. The handler still returns true.